The App class is out of step with the classes it works with, so it breaks the build. It still uses old member names and signatures for the watchdog registry, the file log tree's periodic-write handle, the sensor-streaming helper in AppUtils2, and the AppPreferences constructor. It should be brought back in line with those classes so the app compiles again, with no change to what it does at startup: watchdog setup, five-second log flushing, tree registration, sensor streaming detection and country config loading.

App's init block builds a WatchdogManager and assigns its owner through a field that is probably now named context, plus an untyped HashMap. I give the map explicit nullable type arguments because the field's declared type probably won't let Kotlin infer one. The logging path stores the interval disposable on logTree.subscription. But LogTreeAction, which runs in doFinally, clears tree.writeDisposable. So the field App sets has to be that same one. Otherwise the handle never gets cleared, and nothing can dispose it. When a tree is added, Logger2.treeArray is rebuilt from arrayOfNulls. That gives an array of nullable LogTree, which probably no longer matches the declared type. toTypedArray gives a non-null array, and the rebuild stays under the same lock as the list.

The other two edits are riskier. AppUtils2.isStreamingSensor goes away in favour of startsWithThree on the sensor serial. I still need to check that this helper really is the streaming test and not just a prefix check that happens to share a call site. AppPreferences(18, false) becomes the no-arg constructor. I need to confirm that its defaults give the same preferences before I drop those arguments. For tests, I want to pin down that writeDisposable is null once the interval ends, that appSensorStreaming is unchanged for a known streaming serial and a known non-streaming one, and that the country config still loads the same asset from the config folder.